On the drama detail page, when an intermediate lap of the reward circle ends, the circle view is not reset for the next lap the way the home feed's circle resets. The circle's red packet should come only after its laps are done. A pending episode can also outlive the unlock check that consumed it. Both should behave like the home feed.

The rewardView listener in DPDramaDetailFragment handles only the completion path, which ends in showDramaRedDialog. It does nothing when an intermediate lap advances, so the view keeps its finished state instead of starting the next lap. I am overriding onCircleAdvanced to set the view to DP status 4 and call updateRewardView. That lets the next lap start now, or when the video plays again, which matches the home feed's circle. I am not driving the lap from the fragment's playback callbacks, so the circle logic stays in one place. Separately, when needUnlockCheck is consumed I am clearing pendingEpisode to -1, so a stale pending episode cannot leak into a later check. It probably still needs a look at how pendingEpisode is read elsewhere.

The test should pin down several things. Locked episodes play once their reward video is watched. The unlock's gold of 50 is credited once and matches the shown "+50". After further episodes and a second unlock, the circle's red packet dialog appears only after its laps. Real view animations are turned on for that part of the test and reset in tearDown.